The context length saved in the advanced AI settings is probably not what an agent run uses as its window when it compresses context. A user who lowers it expects runs to compress to that size. The run should honour the saved value, and a test should prove it.

A user can save a contextLength through /api/v1/ai-config/advanced. What I need to establish is whether an agent run started from a session's messages endpoint reads that saved value when it decides to compress its context. My guess is that the engine takes the window from a default or from a value read once at startup, not from the current advanced config. If so, saving a smaller value changes nothing, and the run never emits a context_compressed event. The engine and config service wiring still needs a look to confirm where the window comes from. The fix belongs where the run resolves its window, so that it asks the config service for the value at run time.

The test should save an extreme value of 1, start a run with an ordinary question, and require a context_compressed event that carries a layer key before the run reaches complete. Afterwards it posts an empty map to the advanced endpoint in a finally block, so other tests in the shared context are unaffected. I am assuming an empty map restores the default, and that still needs checking.